Some code in the workout summary fragment is hard to read for no reason. The URL filtering stores each condition in a temporary local and then returns that local. The video upload handler reassigns the forEach iteration variable to another name. The chart setup function uses single-letter locals and a parameter with the member-field "m" prefix. I would like these parts tidied so they read clearly and follow normal Kotlin style. Behaviour must stay exactly the same: the same filtering results, the same offset-map entries and the same chart output.

The fragment has several small readability problems, and none of them is a bug. In the presigned-URL filtering block, the lambda that checks for "value=Error" and ">AccessDenied<" assigns its result to a local named pass and then returns pass. The video-key filter assigns it.key.endsWith(".mp4") to isKeyVideo and returns that. The expired-video check pulls S3Helper.urlToKey(it.value) and it.key into separate locals just to compare them. Each of these lambdas can end with the expression itself, since Kotlin returns the last expression of a lambda anyway.

For the expired-key filter I keep the try/catch exactly as it is. A failure inside urlToKey still counts as expired and returns true. Only the body of the try becomes the single comparison. Because urlToKey is still called inside the try, an exception still reaches the same catch. The hasError and accessDenied locals I leave alone, because their names explain what the two substring checks mean.

In the block that handles result.second, the code runs forEach and then immediately does val uri = it. It is cleaner to name the lambda parameter uri directly. The body that checks uri.scheme == "file" does not change. I need to confirm that nothing nested inside that block uses the implicit it expecting the outer element. A nested lambda that used it would now refer to its own parameter in both versions, so naming the outer parameter does not change what any inner it means.

setupLast30DaysChart takes a parameter named mLast30DaysChart. The m prefix usually marks a member field, as with mWorkout in this class, so the name is misleading on a parameter. I rename it to last30DaysChart and update every use in the function: data, fitScreen, axisRight, legend, description, axisLeft, xAxis, setPinchZoom, setDrawGridBackground and invalidate. Inside the function, l becomes entries and t becomes dayMeters. The name l is easy to misread as the digit 1. I also have to check the part of the function between the xAxis setup and setPinchZoom, including the value formatter that reads chartDate, for any other reference to the old names. Those names are local, so any leftover reference would fail to compile rather than fail silently. The caller passes the chart by position, so its call site does not need to change, though I will still look at it. I also check that no class field is already called last30DaysChart, because the parameter would quietly shadow it.

I am deliberately not making bigger changes, such as turning the chart loop into mapIndexed or dropping the repeated last30DaysMeters!! dereferences. Those would mix structural edits into a pure renaming pass and make behaviour harder to compare. The entries still go into a MutableList<BarEntry> in index order, and the timestamps are still multiplied by 1000 into Date.

Since nothing observable changes, a test should fix the current behaviour in place. It should check that the URL filter drops entries containing "value=Error" or ">AccessDenied<". It should check that only ".mp4" keys are considered for expiry, and that a URL whose urlToKey result differs from its key, or whose conversion throws, is marked expired. It should check that only file-scheme URIs add entries to videoOffsetMap. For the chart, it could check that the data set has one entry per day, with x set to the index and y set to the meters.